The user config screen still runs its device upload, its login polling loop and its result handling on an in-house reactive layer, while the code around it has already moved to RxJava 3, OkHttp's MediaType and the app.device BackendApi. The screen should use those same types. Failures in the polling loop should be logged under the screen's tag instead of going to opaque helper objects. Taps on the main container and on the footer currently trigger each other's action and need to be corrected. When the server hands out a different bind code, the screen should forget its stored registration.

Right now UserConfigActivity builds its device registration upload by wrapping a DeviceInfoUploader in a WrapperTask. It subscribes that on SchedulerHolder.secondary and delivers results through a ScheduledSource on MainSchedulerHolder.scheduler. The login polling starts from a TimerSource and passes through three MappedSource steps driven by LoginStateFunction, with modes 3, 2 and 1, then a MappedTask with mode 0. It finally subscribes a CallbackObserver built from two instances of an unclearly named b_2 class. The helper classes I depend on (LoginStateFunction, LogBridge, ConfigResultConsumer, DeviceLoginConsumer) now speak RxJava types: BooleanSupplier, Function, Consumer, SingleOnSubscribe and SingleEmitter. The activity is the piece that no longer fits.

For the upload I wrap the uploader with Single.create, subscribe on SchedulerHolder.secondaryScheduler and observe on the Scheduler from SchedulerInit.scheduler. The result still goes to ConfigResultConsumer kinds 0 and 1. I keep the explicit null check on the main scheduler so a missing scheduler still fails fast with the same message. jsonMediaType becomes an okhttp3 MediaType and BackendApi comes from app.device. DeviceInfoUploader has to be usable with Single.create, and I still need to confirm it implements SingleOnSubscribe.

For the polling chain I use Observable.timer on the primary scheduler. Modes 3 and 2 go through flatMapSingle, because they return Single.just(0) or a Single.create around GenericTask or LogBridge. Mode 1 goes through plain map. Then I ignore the elements and call repeatUntil with the mode 0 instance, whose getAsBoolean returns activity.destroyed. That reuses the stop condition LoginStateFunction already exposes, so I don't need a separate disposal path or a switch to interval. The old MappedTask with kind 2 was probably a repeat-until wrapper, which supports this choice. The effect is a loop that waits 4 seconds, runs the three steps, and repeats until the activity is destroyed. One edge case follows from that: repeatUntil only checks after the chain completes, so a step already in flight finishes even after destruction. An error in any step ends the loop, so it will not retry. That is why the error consumer has to at least log through AppUtils.logThrowable with the "UserConfigActivity" tag. The completion action can be empty.

Separately, listener ids 7 and 8 are attached the wrong way round. ConfigClickListener 7 belongs on footerContainer and 8 on container, so I swap them. I'm not changing what 7 and 8 do.

SetupCallback needs a way to reset the registration when the server gives a different bind code. I add a small public method on the activity that nulls registerRes. LoginStateFunction mode 2 checks registerRes == null before starting a new GenericTask, so clearing it stops those tasks until a new registration arrives. I should confirm that SetupCallback calls this method and that nothing else assumes registerRes stays set once assigned. The SchedulerHolder field renames, primaryScheduler and secondaryScheduler, also need to exist elsewhere.

A test should check four things. First, upload results reach ConfigResultConsumer on the main scheduler. Second, the polling loop stops once destroyed is true. Third, an error in a step is logged rather than thrown. Fourth, tapping container and footerContainer fires listeners 8 and 7 respectively. It should also check that clearing the registration leaves registerRes null, so mode 2 returns Single.just(0).